The shared HTTP callback helper shows its error toasts ("网络异常" and server or exception messages) by passing a bare `0` as the duration to `UIUtil.makeToast`. Anyone reading the code has to know that `0` means short. A lint-style cleanup across the project wants toast durations spelled with the named Android duration constants, so the intent is obvious and the calls keep working if the helper's parameter is ever tightened. The toasts should look and behave exactly as they do now, short-duration, in every error path: validation failures, null responses, dialog-backed requests and `onError` handlers.

In this callback object every user-facing error goes through `UIUtil.makeToast(context, message, 0).show()`. This covers the `else` branch for unrecognized response codes and the null-response "网络异常" case in the context-based validator. It also covers the dialog-based path, which dismisses `progressDialog` when it is showing and then toasts, and the two `onError` overloads that turn a throwable into text via `toMessage(e)`. The magic `0` works because it happens to equal `Toast.LENGTH_SHORT`, but nothing in the call says so.

I'm replacing each literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. The value is identical, so behaviour doesn't change: same duration, same guards. That means the `isFinishing` checks, the `isShowing` dismissal ordering and the `return false` fallthroughs all stay as they are. I considered wrapping this in a local helper such as a `showShortToast` function. That would spread the change into a refactor of control flow I don't need to touch, so the constant is the smaller, clearer fix. I also thought about switching to `LENGTH_LONG` for network errors, but that is a UX decision nobody asked for. Keeping the short duration preserves current behaviour.

Other callers of `UIUtil.makeToast` elsewhere in the project probably pass `0` or `1` too and should get the same treatment. That needs a search. It's also worth checking whether `makeToast` declares its duration parameter as a plain `Int` or with an annotation like `@Duration`, since that decides whether lint would flag the literals at all. Testing here is mostly a compile check. A Robolectric test could assert that the latest toast's duration is `Toast.LENGTH_SHORT` after a null response and after `onError`, which would pin the behaviour against future edits.